In HistoryController's groupCallHistoryByDate, the array that records each distinct date group, in the order it is first seen, is called objArray. The name hides its purpose, so the grouping loop is harder to read than it should be. It should be named for what it holds, with behaviour left as it is.

Today groupCallHistoryByDate sizes a String array to allCallLogs.size(). For each call it computes a groupId with parseDate(call.getTimestampInit()). It then scans the array for the first slot that is null or already equal to that groupId, stores groupId there and uses the index as the SparseArray key. So dates A, A, B give keys 0, 0, 1. The name objArray says nothing about this. I'm renaming it groupIds so it matches the loop's groupId variable and the existing comment.

This is only a rename. It touches the declaration, the loop bound, the null and equals check, and the assignment. The comparison logic and first-seen ordering stay the same. Nothing outside the method refers to the local. A test should confirm the same key assignment, for example A, A, B still mapping to 0, 0, 1. The same naming cleanup is happening in other classes, so I keep this one strictly behaviour-neutral.